In the district picker of TrackingRouteActivity, the bottom sheet that lists a brand's districts is held in a variable named as if it were the brand picker. This misleads anyone reading or editing the code. The naming should reflect that it is the district sheet, with behaviour unchanged.

The method builds copies of each district with an empty remoteRoutes list. It creates a ListBottomSheet titled with district_list_title formatted with brandName. Its listener looks up the original district by id and opens route selection, and it shows the sheet under the "bottom-sheet-district" tag. Yet the local holding that sheet is called brandBs. The name was probably carried over from the brand picker, and it makes the code read as though a brand sheet is being configured.

I am renaming the local to districtBs at its declaration, the listener assignment and the show call. Those are its only uses within this method. A broader cleanup is not needed, since the variable is method-local and nothing outside this method can refer to it. The fragment tag, title and click handling stay exactly as they are, so no behaviour changes. The existing build is the check that no reference was missed.